Some player tests are flaky or wrong because the item they expect to be playing is the last one in its playlist. The test clips have no decoder in the test environment, so ExoPlayer may end a last item at once when it doesn't yet know that item's length. The player then moves on or finishes, and checks on the current window and title stop being reliable. The tests should keep checking that the chosen item plays and that hidden or private items are left out, but they must not depend on how the player treats a final item of unknown length.

Right now videoListPlaysTheItemAndLeavesHiddenOnesOut builds a four-clip list with position 3. It marks the second and third clips as types 2 and 3, then expects a two-entry playlist and timeline with window index 1 and the title "b". In other words, b is the last playable item. noExtrasReopensTheLastListAtTheSavedPosition saves a two-item list [a, b] with saved position 1, so b is last there too. MenuTest's floating-player test has the same shape. Without a decoder for clip.mp4, ExoPlayer probably treats a last window of unknown duration as already ended. The state the assertions read can then drift away from b.

I don't want to stub a decoder or change the player's end-of-playlist handling just to suit the tests. What the tests mean to check is filtering and resume position, not end-of-list behaviour. Adding a trailing clip "c.mp4" after b keeps b in the middle and leaves the real code alone. For the same reason I won't change the expected positions. Hidden filtering still drops the type-2 and type-3 items, so the playlist and timeline counts go from 2 to 3. Window index 1 and the title "b" stay as they are.

The resume test only needs c added to the saved list. The saved position 1 still points at b, and the stored progress for b's path is unchanged. MenuTest gets the same trailing clip, with a comment pointing back to the explanation in PlayerLaunchTest. I should probably scan the other tests for any remaining setup that plays a last item and fix those the same way. The tests should pin down three things: the playlist and window counts include the trailing item, the hidden entries stay excluded, and the current window and title stay on b.